The delete-account screen no longer builds against the shared UI and utility APIs. BaseFragment now exposes the screen title as a property, not a getTitle() method. The string helper, ToolbarContent and BentleyBasicContent have also been renamed or had their parameters renamed. This fragment has to move to the current API so the project compiles again. The screen's title, text and delete button behaviour must stay the same.

The fragment caches its title once, at construction, through formatResString(R.string.delete_account_title). It returns that cached value from an overridden getTitle(). BaseFragment now declares title as an overridable property, as other fragments like DeleteAccountPortalFragment and RPCTimersFragment are being moved to, so the method override has to become a property override. The private field is also called title, which would clash with the inherited property. I'll rename it to screenTitle and set the override's value from it, keeping the evaluate-once behaviour the doc comment describes. The alternative, a getter that calls formatString every time, would go against that comment, so a plain initialiser is the right choice. The comment itself should mention title rather than getTitle.

The helper used elsewhere is now formatString, so the import and the call switch to it. Inside the compose view, ToolbarContent's body lambda is now named content, matching DynamicConfigurationDetailFragment. BentleyBasicContent takes content and onButtonClick in place of title and onPrimaryBtnClick. I expect these to be pure renames, but I still need to check that content means the same text slot. The toolbar and message strings stay resolved through composeString inside the composition. A test should check that title returns the delete_account_title string, and that tapping the button still calls showDeleteWarning.